In the last-movie view activity, the Javadoc for the paging method that fetches the next page of films is stranded above the loading-failure helper. That helper ends up with two stacked doc comments, while the paging method has none. Each method should carry its own documentation so readers and IDE tooltips describe the right code.

Right now the comment describing how the next page for the stored ids is requested and appended to List_Film sits directly before the one-line doc of loadFailed. So loadFailed has two Javadoc blocks in a row. Javadoc tooling generally uses only the block nearest the declaration, which makes the first one dead text. SetDataFilms, which it actually describes, has no documentation at all. This probably happened when loadFailed was inserted between the comment and its method.

The fix is to move that block down so it sits immediately above SetDataFilms and leave loadFailed with only its own summary. I'm not rewording either comment, because the task is placement, not content. I could also check whether the SetDataFilms text still matches its behaviour around AppUtils.isRequestBlocked and empty pages, but that is a separate review. Nothing executable changes, so there is no behaviour for a test to pin down. A compile, and a check that the generated docs attach to the right methods, is enough.